On units outside the M5 group, the info screen's primary-phone marker is wrong or missing. The reply mapping the unit's slot to a list position only looks at the M5 paired list. It should use the list the start-up read fills for the connected family, so every family shows the right phone.

When the GETPRIMARYPHONE reply arrives, the handler sets info_primaryphone to -1. It then walks sb.setting_listPairedDevices_m5 and records the index whose getPosition() equals data[0]. The start-up read fills the M5 list only for the M5 group and fills setting_listPairedDevices for the other families. So on a B4, for example, the loop probably searches an empty or stale list, and the index stays -1 or points at the wrong row. The info page already picks between the two lists by family, so this reply has to pick the same way, or the index won't match the rows on screen.

I'll choose the list with isM5Group(sb.device_family()). I'll keep the reset to -1 and the data.length > 0 guard. The case gets braces now because it declares a local, which keeps that local scoped to this case. I still need to check that isM5Group covers the same families as the page's check: M5, B5, X5 and B5L. A test should pair a non-M5 unit, press OK on a phone row, and check that a set is followed by a get and that the icon marks that row.